After the channel list is edited while the 推荐 (first) tab is showing, the rebuilt first page stays empty. Its feed and ads never load. The new first page should load its articles and ads once, the same as on a fresh start.

When the channel list changes, RefreshFragment refills the fragments list in place with new NewsFragment instances. It then calls notifyDataSetChanged on the adapter and the tab layout, and resets to the first tab with viewPager.setCurrentItem(0). If the user was on a later tab, that call changes the page, and the page-selection path probably triggers the load. If the pager is already at 0, setCurrentItem selects nothing, so no selection event fires and the fresh NewsFragment at index 0 never fetches. So when getCurrentItem() is 0 before the reset, I call getData() on fragments.get(0) directly. I keep the normal path for other positions so the page doesn't load twice. I should check that getData is safe to call before the fragment's views exist, because the adapter may not have attached it yet.

The test should open channel management from 推荐, save, and then wait on page 0. It should see the pinned articles plus the first 20 others, and two ad items. After things settle, it should assert the titles still match exactly, which catches a duplicate load. Sharing the expected home-feed list with the existing first-launch test keeps both checks aligned.